The jalvaTecResults map in JalvaTecResults is declared with SnapStatus values, but the results this message carries are feed results, so the typed map does not match what callers expect. The class also does not build as it stands: the map support types it relies on are not imported, and the builder's unknown-field setter writes to a member that the builder base class probably does not expose under that name. I want the map to hold FeedResult values throughout, in parsing, merging, size calculation and writing, and the class to compile cleanly.

Right now JalvaTecResults keeps a MapField<String, SnapStatus> in jalvaTecResults_, and the Builder keeps the same type in its jalvaTecResults field. Defaults.DEFAULT_ENTRY is a MapEntry<String, SnapStatus> built from ProfileProto.jalvaTecNestedType, with a STRING key type, a MESSAGE value type and SnapStatus.DEFAULT_INSTANCE as the default value. That default entry's parser is what the parsing constructor uses for each tag-10 entry. The value type runs through getMutableJalvaTecResults, getJalvaTecResultsForBuild, the merge from another message, internalGetJalvaTecResults, writeTo and the serialized-size loop.

The cause is a plain type mistake. The entries hold feed results, so the default value has to be FeedResult.DEFAULT_INSTANCE. Otherwise a missing value part in an entry falls back to the wrong message, and parsing yields SnapStatus objects where callers want FeedResult. Because the default instance decides the value parser, fixing only the generic parameters would not be enough. The default value in Defaults has to change as well. I still need to check that FeedResult exists in app.profile with a DEFAULT_INSTANCE field, and that the nested descriptor's value field really points at it.

I could leave the map loosely typed and cast at the call sites, but that spreads the mistake around. Instead I am changing every declaration to carry FeedResult: the fields, locals, Map.Entry loop variables and MapEntry.Builder types. The copy-on-write logic in getMutableJalvaTecResults, where a field whose isMutable is false is copied through MapFieldLite.copy before a change, works the same for any value type. So its shape stays, and only its generics move.

Two compile problems sit next to this. MapEntry, MapField, MapFieldLite and WireFormat are used unqualified but are not imported. They belong with the other k.g.d types, so I am importing them from k.g.d. Builder.B_2 assigns this.unknownFields, but the builder base class k.g.d.s_2.a probably keeps its unknown-field set in a member named c_4. I will point the assignment there and keep the call to z() right after it, so listeners are still told of the change. I am not changing u_3(other.unknownFields) in the merge, because that reads the message's own field, not the builder's. I still want to confirm that name on k.g.d.s_2.

Other code probably has to follow. Any caller that reads jalvaTecResults and expects SnapStatus values, such as accessors or UI code, will now get FeedResult and must be updated. The generated descriptor in ProfileProto should also agree on the value message type. If it still names SnapStatus, the parser and the descriptor will disagree at runtime.

A test should build a JalvaTecResults with a couple of FeedResult entries, serialize it with writeTo, and parse it back. It should check that the keys and values come back equal, that the serialized size matches the written byte count, and that an entry with a missing value part parses to FeedResult.DEFAULT_INSTANCE. A second test should pin down the copy-on-write behaviour: build a message, change the builder again, and check that the first message still has its original entries. A third should check that a builder with nothing set builds an empty map and leaves its own field unset.